In the modify-transaction screen, choosing a different bank leaves the branch picked earlier still in the branch field. A user can then submit an update that pairs the new bank with a branch from the old one. Changing the bank should clear the branch, so a matching branch has to be picked again.

Right now `onBankClick` sets `modifyRequest.bank_id` and the bank text in `etBankId`, and hides the bottom sheet. The comment there says the branch id and the `etBranchId` text from an earlier choice stay until a new branch is picked. So the form can show, and probably submit, a branch that belongs to another bank. My fix is to compare the incoming `bank.bank_id` with the current `modifyRequest.bank_id` before overwriting it. Only when they differ do I clear `etBranchId`. Re-selecting the same bank keeps the branch, which avoids needless re-entry.

I'm clearing the text field only, not the branch id on `modifyRequest`. That relies on submit validation treating an empty `etBranchId` as missing. I still need to confirm that validation reads the text rather than the request's branch field. If it reads the request field, the stale id would survive and it should be reset too.

A test should cover three cases: choosing a different bank empties the branch text, choosing the same bank leaves it alone, and submitting after a bank change is blocked until a branch is picked again.